The poll feed holder, along with the poll view bindings and other screens, reaches layouts, view IDs, strings and colours through a separate `com.ms.engage.AppResources` holder, often via its nested `ViewIds`. The rest of the module uses the standard generated `com.ms.engage.R` class. Having two ways to reach the same resources makes the code harder to read and keep consistent. We want these files to use `R.id`, `R.string`, `R.color` and `R.layout` directly. Poll rendering, voting and results display should behave exactly as before.

The holder binds a poll feed item. When `feed.intCategory == 6` it shows the poll layout. It sets the close-time text to red for a closed poll or grey for an open poll with a closing time. Then it builds either the voting UI or the results UI. Every resource lookup along the way goes through `AppResources`. That covers `ViewIds.chart1`, `ViewIds.optionsRecycler`, `ViewIds.voteLayout`, `ViewIds.voteMultiChoiceLayout`, `ViewIds.voteBtn`, `ViewIds.barChartLayout` and `ViewIds.voteRadioGrpLayout`, plus `AppResources.string.poll_closed_txt`, `AppResources.string.voting_closes` and the `light_red`, `grey` and `poll_bar_txt_color` colours. The file imports both `com.ms.engage.AppResources` and `com.ms.engage.AppResources.ViewIds`.

The reason for the change is consistency. The standard `R` class already exposes these resources. Routing some code through another holder means two names for one thing, and readers have to check that they match. The binding classes for `poll_feed_items_basic` and `poll_outer`, and activities such as `AttachmentDownloadView`, follow the same pattern. They are moving in the same pass, so the holder's lookups and the bindings' lookups end up on identical `R.id` values.

I could keep `AppResources` and only tidy the imports, or add aliases. That keeps the indirection, which is exactly what we want gone. A mechanical swap is simpler: `ViewIds.x` becomes `R.id.x`, and `AppResources.string`, `AppResources.color` and `AppResources.layout` become `R.string`, `R.color` and `R.layout`. The two old imports collapse into a single `import com.ms.engage.R`. Every identifier keeps its exact spelling, including mixed forms like `poll_label_fetch_Older` and `feed_vis_img_1`.

One spot needs care: `voteBtn.setTag(ViewIds.voteBtn, pos)`. A keyed tag's key must be a resource ID from the app's resources, and `R.id.voteBtn` meets that. Whatever reads the tag back, probably the click listener, must use the same key. I still need to check the listener's file to confirm it moves to `R.id.voteBtn` too. Otherwise the position lookup would silently return null if the two values ever diverged. Other files that still import `AppResources` need a look to see whether they are part of this sweep. If nothing references `AppResources` once the sweep is done, I can consider removing it, but only after a project-wide search.

Nothing about control flow changes. The `isPollClosed` branch, the close-time formatting with `Engage.pollTimeFormat`, the multi-vote versus radio-group handling, and the pie chart and bar chart paths all stay as they are. The same goes for the `else` branch that hides `chart1` and `optionsRecycler` for non-poll feeds. If the `AppResources` constants hold values different from `R`'s, this change corrects the lookups. If they hold the same values, it is a no-op at runtime. Either way, the build is the first check: any name that doesn't exist under `R` fails to compile.

For tests, I'd bind a category-6 feed in both the open-with-close-time and closed states. The check is that the close-time view shows the `voting_closes`-prefixed text in grey, or the `poll_closed_txt` text in light red. In voting mode the vote button should be visible and carry the feed as its plain tag and the position under the `R.id.voteBtn` key, with the chart and bar layout gone. In results mode the vote button and radio group should be hidden. A non-poll feed should hide the poll layout. Inflating the two poll bindings should also succeed without a missing-ID exception.